This view-model delegate pulls in common types, such as Provider, Flow, MutableStateFlow, NavController, NavDestination, NavGraph, AppConfig and CrashReporter, from short, unclear packages. Other files already reach the same concepts through differently named packages, so one class ends up with several import paths. The delegate should use the standard kotlinx.coroutines and androidx.navigation types and the shared project packages for provider, config and crash reporting. Its "Unknown fetching source" error should be built with plain string concatenation rather than a helper whose argument order hides the resulting text. The code should read clearly and stay consistent with the rest of the app.

Today the class takes Provider from bu, Flow and MutableStateFlow from cv, NavController, NavDestination and NavGraph from g7, AppConfig from jm and CrashReporter from sm. Elsewhere in the project the same names come from other places. AppConfig comes from bj in one screen, and CrashReporter comes from di in TagManagerUtils. Those files are moving to config.AppConfig and crash.CrashReporter, and CheckoutViewModel is moving to kotlinx.coroutines.flow.MutableStateFlow. I want this file on the same footing: the kotlinx.coroutines.flow and androidx.navigation library types, plus inject.Provider, config.AppConfig and crash.CrashReporter.

The other imports from cv and g7 are SafeFlow, SharedFlows, StateFlowImpl, NavDestinationNames and PendingDestination. I leave them as they are for now. Moving them is a separate step, and doing it here would widen the change without need. The main risk is type mismatch. Any value this class passes as a Flow or NavController has to be the library type the other side expects. Callers and collaborators that still use the old cv or g7 types probably need a look so everything compiles together.

The error path in the fetch dispatch throws UnsupportedOperationException when source is not 0, 1 or 2. Its message comes from StringUtils.concat(sourceIndex, "Unknown fetching source: "). In BankSlipActivity the same helper's call becomes event.message + actionLabel, which suggests concat simply appends its second argument to its first. If so, the number currently comes before the label, which reads backwards. I will write "Unknown fetching source: " + sourceIndex directly so the text is obvious. That is the only StringUtils use in this file, so the app.icon.paths.StringUtils import goes too. The message still uses sourceIndex while the check tests source; I keep that as it is.

A test should show that a source value other than 0, 1 or 2 throws UnsupportedOperationException. Its message should start with "Unknown fetching source: " and be followed by the index. Source 2 should still reach the default-resource fetch and its TagManagerLog line. Beyond that, a clean build confirms that each moved import resolves to a real type with the members this class uses.